The tech news list still binds from its own dedicated TechNews model, while the other feed lists are moving to a small set of shared item types. I want this list to be driven by the shared summary item type too. The rows should keep their current appearance: image, title in the third text view, the two supporting texts, and the toast that names the tapped item. That way the feed screens don't each need their own model class.

Right now TechNewsAdapter holds a List<TechNews>. In onBindViewHolder it sets techImage from getImage(), puts getTitle() into techText3, getText2() into techText2 and getText1() into techText1. It also replaces the touchArea click listener on every bind, so the toast names the current item. I am changing only the element type, not the adapter's behaviour. The list and constructor take SummaryItem. The fields map over as getCount() for the image, getDetail() for techText2 and getSubtitle() for techText1. The title stays in techText3 and the listener logic stays as it is. The Pin, PlusFeed and SocialFeed adapters go through the same kind of swap.

Renaming the fields inside TechNews would not help, because the point is to share a type across feeds. I keep the adapter and holder names so layouts and call sites stay stable. Whoever builds the tech news list now has to supply SummaryItem objects, so that data setup needs a look. Since getCount() is passed straight to setImageResource, whatever fills it has to hold a valid drawable resource id. A bind test should check that each text view receives the intended field and that tapping a recycled row toasts the new item's title.